The download list row binding reads fields from the download item that do not match what the download model actually carries: actionTag, thumbnailPath, thumbnailUrl, subtitle, totalBytes and downloadedBytes. As a result the row cannot show the real item. The thumbnail, episode name, size progress and the identifier behind the action button need to come from the model's own fields: the video id, AWS resource path, thumbnail, episode name, byte size and bytes downloaded. This matters because downloads are matched and acted on by video id, so a mismatched tag breaks the row's action.

Right now `executeBindings` in `DownloadItemBinding` pulls `thumbnailPath`, `actionTag`, `subtitle` and `thumbnailUrl` off `uiStateViewed`. It then computes the "xMB/yMB" text from `totalBytes` and `downloadedBytes`. The download item the rest of the app works with is keyed by `videoId`, and `DownloadAdapter`'s diff callback is moving to compare `videoId` as well. So these names describe a model shape the item probably no longer has. The same drift shows up in the sibling bindings, which are being pointed at `awsStaticResourcePath`, `episodeName`, `thumbnail` and so on. This file is one piece of bringing every binding in line with the real entity fields.

The fix is to read the fields the model actually exposes. `uiImage` comes from `awsResourcePath`, and `uiStatus` comes from `videoId`. `uiLikeCount` takes `episodeName` and `uiLike` takes `thumbnail`. The size text uses `byteSize` for the total and `bytesDownloaded` for the progress. I keep the local variable names as they are, even though names like `uiLike` and `uiLikeCount` are unclear. Renaming them would widen the change without altering behaviour, and the mapping to views stays the same. The integer division by 1048576 is unchanged, so the text still truncates: 5,767,168 of 15,728,640 bytes reads "5MB/15MB", and anything under a megabyte reads 0MB.

The action button's tag carries `uiStatus`. `onClick` with id 2 posts that tag text as an event. After the change the event carries the video id, which is what a consumer would need to find the download. The comments in the constructor and in `onClick` name `actionTag` as the tag value, so they need to say `videoId` instead, or they will mislead. Whatever observes that event probably expects a video id already, but that is worth a look. I should also confirm that `awsResourcePath` on the download item is really the field meant for its image. Other bindings switch to `awsStaticResourcePath` for content entities, and the download model may differ.

A test should bind a download item with known values. It should check that the title, episode name and thumbnail reach their views. It should check that the size text for 5,767,168 and 15,728,640 bytes reads "5MB/15MB". Finally, clicking the action button should post an event whose content equals the item's `videoId`.